Several names in the map code say the wrong thing. The loop that builds a marker's info window calls its map key an "alias", though it is just the key. The comparator that sorts kerosene and gas results holds prices in variables named param1 and param2. The details screen's setter takes a parameter named for kerosene, though it accepts any selected point, including gas stores and lumber shops. These names make the code harder to read and review. The names should match what the values are, and the behavior must stay exactly the same.

The info window adapter loops over every key in universalHashMap and looks up the value several times per pass. A Kerosene value supplies its position. A GasStore supplies its coordinates, price, address and brand icon, but only when its gas type and kilogram size match the current selection in GeneralHelper. A LumberShop supplies coordinates, an address and the brown lumber icon. When a match is found, the adapter fills in the price and address, hides the price for a LumberShop, and sets the car logo for a GasStore or LumberShop. The loop variable is called markerKeyAlias. The word "alias" suggests a second name for some other value, and it is unclear what that would be. The variable is simply the key being visited, so markerKey is the honest name.

The same kind of problem shows up in two other places. In CustomComparator, param1 and param2 hold the result of getPrice() for Kerosene or GasStore, so price1 and price2 say what is being compared. In DetailsFragment, setObject takes an Object and stores it in currentObject. Its parameter is named selectedKerosene, but callers pass whatever point the user picked. selectedPoint fits that.

The adapter also suggests a larger cleanup. It calls universalHashMap.get with the same key many times, and the value could be fetched once into a typed local. I am not doing that here. The goal is a pure rename, reviewable at a glance, with no chance of changing which branch runs or what the window shows. The lookup rework, and anything else about how matching or visibility works, belongs in separate work that can be judged on its own.

The main risk with a rename is a clash. Before using markerKey, I need to confirm that no other local or parameter in that method already has that name, or the loop variable would shadow it or fail to compile. Every use of the old name inside the loop body must change together, including the instanceof checks in the GasStore condition and the later visibility and logo checks. Otherwise a stale reference would break the build. price1, price2 and selectedPoint are local to their methods, so callers are not affected. Other files in the same sweep still need a look, to make sure nothing refers to the old names through reflection or string lookups.

A test should show that nothing observable moves. For the comparator, two Kerosene or two GasStore objects should still sort by price, and any pair whose first object is neither should still compare as equal. For the adapter, the info window should show the same price, address, icon, price visibility and logo for each point type as it did before, including a GasStore whose type or size does not match the current selection.